Several things go wrong when an operator imports a CSV and works on it in the database window. Running the operator substitution with both code fields left at 0 should change every record, but records whose codes are larger than the number of imported rows are skipped. If the local Tlmk.db has an older layout, writing it before the send to the server fails with no message to the user. Finalizing can also fail when no earlier window left a result set open. All three cases should behave correctly and be covered by a test.

In `BDados`, the substitution treats `Ci == 0 && Cf == 0` as "apply to every record", but it then sets `Cf = R`, the row count. The upper bound is then a row count, not a code. With two imported people whose codes are 5 and 9, `Cf` becomes 2, and the code-range check in the loop probably leaves both rows untouched. Setting `Cf` to `Integer.MAX_VALUE` makes the range open-ended, so any code passes. I prefer this to writing a separate branch that skips the range check, because the existing loop stays as it is.

The send handler logs the `SQLException`, `FileNotFoundException` and `IOException` from the local update and then goes straight on to the upload. The user never hears that the database was not written. Each catch should show "Erro ao gravar o Banco de Dados: " with the exception text and return before the upload. `FinalizarActionPerformed` closes `rsDB` without a check. `rsDB` is static, and when the window's first query fails on a fresh session it stays null, so Finalizar throws before it closes the statement and connection and before it disposes the window. A null guard fixes that. While in this code I also close the scanner on both exits of the CSV load, and I size `temp` with `Math.max(Dados.length, 19)` so a line with more than 19 fields cannot give an array shorter than the line.

The test needs a `Tlmk.db` with the wrong columns, so that the first query and the update both fail. It uses a CSV with codes 5 and 9, and it clears `rsDB` by reflection to imitate the first open in a session. It then loads the file, sets `OpNew` to 3 and runs the substitution. It should pin three things: both rows show operator 3 in column 7, the last captured message starts with the error text after clicking EnviarFTP, and the frame is no longer displayable after Finalizar. `JPrincipal.App` is reset at the end, as the other test does.